Several adapters and small utility classes use parameter and local names that give the reader no help. Examples are arg0/arg1/arg2, emppMap and empMap, the misspelled itreator, fimg, sw/dd, doubleNumb, $size and ProvidersName. In the emoji pager adapter the constructor takes "emppMap", the copy helper takes "empMap", and the item-click callback reads its position from "arg2". All of this makes the code harder to read and review. The names should be clear and descriptive and match Android's own parameter names, so that intent is obvious. Behaviour must not change in any way.

Right now EmotionPagerAdapter's constructor takes a LinkedHashMap called emppMap and passes it to copyEmotions. That method's parameter is named empMap. The method clears emotions and copies each entry through an iterator spelled itreator, so insertion order is kept. isViewFromObject compares arg0 with arg1. The grid's OnItemClickListener gets arg0..arg3 and uses arg2 as the index into the adapter when it calls onEmojiSelected, but only if the context implements EmojiSelectListener. None of these names say what the values are, and two of them are misspelled.

The fix is a pure rename. emotionMap replaces both map parameters, iterator replaces itreator, isViewFromObject takes view and object, and onItemClick takes parent, view, position and id, matching the names the Android framework uses. I could also replace the explicit iterator loop with putAll or a for-each loop. I'm leaving that alone so the change stays mechanical and clearly behaviour-neutral. The same holds for the instanceof check on context: silently ignoring taps is existing behaviour and outside the scope of this work. The renamed onItemClick position parameter must be the one passed to getItem, so the lookup index stays the same value. It is also worth checking that no new name shadows a field. There is a field called emotions but none called emotionMap, so that is fine.

The same treatment applies in the other adapters and utilities: CommentAdapter2, CalendarStatusAdapter, CommentListAdapter, CommonUtils.formatPrice, CarrierInfo.getCarrierName and FileListAdapter. The javadoc @param in formatPrice has to follow its renamed parameter. Tests need nothing new beyond the existing behaviour still passing. Emoji selection should still report the item at the tapped position, and paging should still come from the copied map. Compilation is the main check that every use was renamed consistently.